The hearthstone's step timer and its charge count are shared by everyone. Every stack of it, in anyone's inventory, advances the same step timer, so carrying more stacks or having other holders makes the timer fill faster. Uses by other players also add to one charge count, so a player can be sent home early. Each player should have their own timer and their own charge, whatever anyone else carries or does.

Today StoneBack keeps two int fields on the single shared Item instance. The inventory tick increments cooldown every time any stack updates in any player's inventory, on either side. Once it passes 160 and the stored "timerstone" is below 30, the timer steps. The use method increments cooldown1 while "timerstone" is above 29 and a destination is stored. Past 50, the player is sent to the stored spot. So three stacks across three players step the timer about three times too fast. Two players charging at once pool their uses and reach 51 together. The client and server calls also feed the same counters. Resetting cooldown1 on an early use wipes everyone's charge, not just that player's.

I'll key both counters by player. The charge goes in a map from UUID to count, and an early use removes only that player's entry. The step wait becomes a per-player tick count based on world time, so extra stacks in one inventory don't speed it up. I'll keep separate server and client copies, since both sides run the use and update code. The javadoc and the "single stack" timing comment need updating too. The test should check that with three holders, including the client player, the timer is still 0 after 150 ticks and 1 after 170. It should also check that two players each using the item 30 times leaves the player unmoved.